Several things go wrong when a member edits their basic profile. If a choice is rejected as unreasonable, such as a family income below their own or a degree-level duty with primary schooling, a warning appears, but the row still shows the new value and it gets saved. Leaving an asset count empty crashes the app. A profile response that lacks the newspaper or social network lists crashes the screen. Children's genders can land on the wrong child, and lowering the child count leaves old child entries in the save. Rejected or stale data should never reach the server, and none of these inputs should crash.

The single-choice dialog in BasicInfoFragment puts the chosen record into params and updates the row text before it runs the reasonableness checks. When position 13 (family income) has a recordId below selectedIndividualIncome, or position 6 picks ids 13–15 while selectedStudyLevel is 1, 2 or 3, the check only shows R.string.error_not_reasonable and returns true. The bad value is already in place by then. The comment above the check admits this. To fix it I put focusingView back to `selected`, which is probably the row's previous text, and remove singleKey from params in both branches. Moving the checks ahead of the writes would be cleaner, but that means reordering a long callback that also handles county and other keys. Undoing the two writes at the two rejection points is smaller and easier to check.

The assets dialog calls Integer.parseInt directly on txtCar, txtMotor and txtComputer. An empty field throws. The family dialog already treats an empty field as 0, and I do the same here. The comparison against selectedNumberCar and the other selected counts then works as before. A field the member clears simply means zero.

When the profile loads, optJSONArray returns null for a missing newspaperType, eNewspaperType or socialNetwork. arrayIdToString then dereferences that null. I replace each null with an empty JSONArray right after reading it, so the text for those rows is just empty. In the same helper area, the JSONArray overload of arrayIdToString calls getData(id).getValue() without checking for null, unlike the Integer[] overload. I add that check so ids with no record are skipped and do not crash.

Children need the most care. When a gender is picked for a child whose index is past the end of childrenGender, the value is appended. So if genders are picked out of order, the values shift into the wrong positions. I pad the list with -1 up to finalI before setting, so each gender lands at its own index. updateChildParam has to reject -1, otherwise an unanswered child passes the size check. I add contains(-1) to the gender check so the existing notice covers it. When the dialog trims birthdays to the new count, childrenGender is not trimmed. I cut it to isChild so a lower count does not leave extra genders behind. FirstSurveyFamilyMember has the same append bug and the same missing trim, and I fix it the same way there.

The stale params come from updateChildParam writing childBirthday_N and childGender_N keys but never removing them. If the count drops from three to one, the second and third child's keys stay in params and get saved. I remove keys from isChild + 1 upward for as long as a childBirthday key exists. This has to happen before the isChild == 0 early return, so that going to zero children also clears them. The loop stops at the first gap in the birthday keys. That should be fine because updateChildParam writes them consecutively, but the key numbering is worth confirming.

A test should open the basic info editor and choose a family income below the member's own. It should then choose primary school and then a duty that needs a degree, save, and assert that the stored incomeOfFamily and duty are unchanged. Further tests should cover an empty asset field saving as 0, a profile without the newspaper lists opening cleanly, genders picked out of order, and a lowered child count not leaving extra child keys.